Typing a slip like "teh " into a password field gets auto-corrected to "the ", and suggestions are computed from what the user types there. Password fields, and other fields where prediction is turned off, should show no suggestions and never get auto-corrected.

Right now updateCandidates, when the current plugin's keyboard is not in completion mode, starts suggestion work for any non-empty mCurrentWord. It uses the lazily created "Suggestions" HandlerThread and posts results back to the UI handler. Nothing checks the kind of field. So a password field gets suggestions just like plain text, and auto-correction probably takes its replacement from those same candidates. I think the cause is that we never look at the keyboard plugin's prediction state here. I still need to check that isPredictionOn on mDefaultPlugin's keyboard plugin reports false for password input types.

The least invasive fix is to make that check part of the same condition as the non-empty word. A field without prediction then drops into the existing synchronous branch that clears suggestions. Nothing new goes to the background thread, and there is no separate path to keep in step. I'll update the doc comment to match.

The auto-correction test should pin this down. It types "teh " into a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD field and expects "teh " to stay unchanged. A normal field must still correct it to "the ".